The WeChat login tests never go through the real sign-in path. They build a profile map by hand and pass it straight into the screen's social-SDK callback, onCallback with SHARE_MEDIA.WEIXIN. The tap on the WeChat button that a user would actually make, and whatever the app does between that tap and the callback, are never exercised. The tests also tie themselves to the Umeng SDK types. The aim is to drive WeChat login as a user would: tap the button with a WeChat account available, then check the outcome. Here that outcome is that an unbound account lands on the bind-phone screen.

Today the test `weChatWithoutTheServiceToastsAndANewAccountGoesToBindAPhone` first taps `iv_wx` with nothing configured. It checks the "失败：第三方登录服务不可用" toast. It then skips ahead by building a HashMap with logintype 5, fieldname weixinhao, uid and nickName, and calling `screen.onCallback(SHARE_MEDIA.WEIXIN, profile)`. That means the test decides what the SDK would hand over, and the real hand-off from tap to callback is never run. My plan is to let the test stand in for a WeChat user through the `social.weixin` system property, set to "uid,nickname,avatar-url". The test then taps `iv_wx` a second time. The same property drives the other WeChat tests: bind-third-account, account-safe and the older ExcessiveActivity sign-in. The social layer that reads this property is probably being changed elsewhere, and I still need to confirm that it reads it on each tap.

There are a few edge cases. The screen ignores a tap that comes within 500 ms of the previous one, so after the first tap the test has to wait 500 ms before tapping again. I call `AppTestSupport.tap` by its full name on purpose. The file already uses a `tap` helper for the first tap, and I am not yet sure it is the same method, so naming it in full avoids any mix-up. The property is global across the whole JVM. An `@After` method therefore clears `social.weixin`, so a later test that expects the "unavailable" toast does not find an account left over from this one.

What the test should pin down is this. The first tap with no account set gives the unavailable toast. The second tap, with an account set that is bound to no one ("wx-new-7401", 新车友), starts `LoginBindThirdAccountActivity`. The HashMap and Map imports and the Umeng `SHARE_MEDIA` import are no longer needed and can go.